The booking completion screen gets its spacing from helpers named for where they happen to be used, such as bottomSpacing, topSpacing and midSpacing. The names say nothing about how large each gap is, which makes it hard to keep spacing consistent across screens and hard to reason about when adjusting the layout. The screen should take its padding and gaps from a shared, size-based scale of spacing values (small, medium, large) so the intent is readable. Screens using the scale should look visually unchanged unless a value on the scale itself is changed.

Right now the screen's composable body pulls every spacing value from the `ResultKt` helpers. The outer row modifier is padded with `ResultKt.bottomSpacing(composer)`. The spacer between the icon and the small body text uses `topSpacing`. The two spacers around the large body text use `midSpacing`. Each helper reads the composer, so the value is probably theme- or composition-local-driven. The trouble is the naming: "top", "mid" and "bottom" describe a position in one layout, not a size on a scale. Anyone reusing them elsewhere has to guess what they mean.

I'm moving this screen onto a `Dimensions` object with size-named accessors: `smallSpacing`, `mediumSpacing` and `largeSpacing`. The mapping is outer padding to large, the gap after the icon to medium, and both gaps around the large text to small. I keep the two existing `midSpacing` uses on the same size so the symmetry around the large text survives. I could just rename the helpers inside `ResultKt`, but that would keep a spacing scale living in a file whose name doesn't describe it. A dedicated dimensions holder is the clearer home. The call shape stays the same, since the accessor still takes the composer, so nothing else in the composable needs to change. The icon, texts, string resource ids and group handling all stay as they are.

The `Dimensions` accessors have to exist and return values consistent with what the old helpers produced. Whether the numbers match exactly still needs checking against the old definitions. Other callers of `ResultKt.bottomSpacing`, `topSpacing` and `midSpacing` probably exist and should migrate too, or the old helpers should be removed once nothing uses them. A screenshot or layout test for this screen should confirm the outer padding and the three spacer heights come out unchanged.